The on-street rate selection screen's binding class still refers to its vehicle type spinner by the old view name. The spinner was renamed in the screen's layout and base binding, so this class no longer lines up with them. The binding should use the renamed spinner and behave exactly as before. The spinner should show the available vehicle types, hide or show depending on whether there is more than one type, reflect the view model's selected filter, and write the user's choice back to it. The rate selection flow is broken until the class matches.

The binding class touches the spinner in five places, always as vehicleTypeSpinner. The inverse listener's onChange reads the selected filter through VehicleTypeFilterBindings.getSelectedFilter and pushes it into the view model's vehicleFilter. The constructor clears the spinner's tag. executeBindings does two things for it. Under the 0xe00L vehicle types mask, it sets the available filters and runs bindViewState with the old and new "more than one" flags. Under the 0xc08L mask, it binds the selected filter along with the inverse listener. The view behind that field has been renamed in the base binding, probably after a layout id change, so every one of these references points at a name that no longer matches.

I could keep an alias under the old name in the base class. That would leave two names for one view and hide the rename from anyone who reads the layout. Instead, I point all five uses at spinnerVehicleTypes, the same way the nearby binding classes are moving to their new view names. The field name vehicleTypeSpinnerandroidVehicleFilterAttrChanged is internal to this class, and only the view reference matters, so I leave it alone to keep the change narrow. The order in executeBindings must stay as it is. The available filters are set before the selected filter, as the existing comment explains, so the spinner already holds its choices when the selection arrives. The dirty-flag masks do not change either.

If any single reference is missed, the build breaks or the wrong view is bound, so I search the class for the old name. Other layouts or code that used the old spinner id probably need a look too. A test should show three things: the project compiles, picking a vehicle type on the spinner updates the view model's vehicleFilter, and a filter set in the view model is selected on the spinner after the types list is populated. It should also check the spinner's visibility as the vehicle types change between one and several.